The check in ImageConverter that detects 16-bit-per-channel RGB PICT data opens a stream over the image bytes and never closes it, even when reading the header fails. Each call can leak that resource. The stream should be released on every path, including when parsing throws.

Right now, when the data is readable, the method wraps the bytes in a ByteAccumulator and passes it to a DocumentStream. It builds a PictHeader from that stream. Then it sets result to true only if colorMode is 2, there are exactly three sampleBits, and each of them is 16. Nothing ever closes the ByteAccumulator. If the PictHeader constructor throws partway through, the accumulator is simply abandoned. I keep my own reference to the accumulator so that a finally block can close it whether the header parse succeeds or not.

I close the accumulator and not the DocumentStream because the accumulator is the thing that owns the resource. I am not sure DocumentStream passes a close call down to it. That needs a look before I rely on it, and closing the source directly avoids the question. I could use try-with-resources instead, but that needs ByteAccumulator to be AutoCloseable, and I have not checked that. A plain try/finally works either way. A test should confirm the result is unchanged for 16/16/16 headers and for other headers, and that close runs on the accumulator when the header parse throws.